The shared progress dialog class in the base dialog package is named ProgressDialog2, which says nothing about what it is. It should carry a descriptive name, and every screen that shows a progress dialog should use that name so the code reads clearly.

The handler here, UserSettingsHandler, builds a fresh ProgressDialog2 for each check under message 11. It sets setCanceledOnTouchOutside(false), sets the tip to R.string.settings_checking and shows the dialog. The name ProgressDialog2 is unclear and hints at some earlier version, so I am giving the class a descriptive name: SimpleProgressDialog. I am only renaming it. Nothing about the dialog's behaviour changes. I also don't want a wrapper or alias, because that would leave two names for the same thing.

Because activity.progressDialog is declared as a field on UserSettingsActivity, the field type there has to change together with this handler, or it won't compile. The same goes for every other user, such as the login, personal center, area code and task detail screens, including places that use the fully qualified name. I will search for ProgressDialog2 throughout the project to catch any caller that is left over. A successful build is the main check. The settings check should still show a dialog that can't be dismissed by touching outside, and the other settings dialog should still be reused and dismiss on an outside touch.